The session callbacks no longer compile against the current gvpclient session API. GVPSessionListener's methods are now onSession and onError, and GvpException exposes its error code through getCode. SessionCallback and its sibling callbacks need to match that API so the app builds again. Session-check behaviour must stay as it is.

SessionCallback implements GVPSessionListener with onSessionError and onSessionCreated, and it reads the error code through getErrorCode. The listener interface and GvpException have been reshaped: the methods are now onSession and onError, and the code accessor is getCode. GvpException also sits in a different package now, under throwables.gvp. So the overrides no longer match, and the code lookup fails. The fix is to rename the two overrides and switch to getCode. The logic stays the same: a non-null exception with code 95 calls onSessionChecked(true); a null exception or any other code calls onSessionCheckFailed; a created session calls onSessionChecked(false).

Renaming is better than keeping adapter methods with the old names, because every listener, including the new Kotlin LogoutCallback, should implement the interface directly. The same renames apply to SessionErrorCallback, UserSessionCallback, ProfileSessionCallback and GvpSessionCallback. SessionErrorCallback forwards to activity.onError, so BaseActivity needs a method by that name, and I still need to check that it has one. BaseActivity's imports also move to the new packages. A test should confirm that code 95 reports true, that a null exception or another code reports failure, and that onSession reports false.